The Robolectric flow tests press buttons by calling performClick() on views. That runs the click listener directly, so a test still passes when the button is not laid out, sits off-screen, is covered, or cannot be reached by a real tap. The application, 2FA and dashboard flows therefore can look healthy when a user could not actually press the button. Tests should press buttons the way a finger would, so that an unreachable control fails the test. This should apply across all the flow tests, not just one.

Today ExistingCustomerApplicationActivityTest reaches its steps by calling performClick() on R.id.btn_positive in the "Alex Morgan asked you" notification row and then on R.id.btn_next three times. Each call fires the OnClickListener no matter where the view is, what size it has, or what lies over it. BosApplicationActivityTest goes further: its tappable(Activity, text) helper measures and lays out the decor view as a 1080 by 4000 window before searching it, so a view can be found even when it would not fit on a normal screen. Both patterns let a test succeed on a UI a user could not operate.

I want one shared helper, StartApp.touch(view), that sends a touch to the view on screen, so that bounds, visibility and overlap all matter. Every performClick() in these tests then becomes a call to it: the notification row, the three btn_next presses, the welcome, resume, login and 2FA "Next" buttons, and the NTB account-type buttons. StartApp.tap(root, text) already exists; probably it or touch should go through the same path, but that needs a look. I am not writing a local touch helper in each test, because that would split the behaviour across files.

The forced tall layout in BosApplicationActivityTest has to go. tappable(Activity, text) should just search the real decor view, and the comment in settled changes to match, or touch would succeed only because the window had been stretched. The risk is that some steps, such as long forms or the terms screen before the final btn_next, now put their button below the fold. Then the test should scroll or fail, not fake a tap. Each flow should still end where it did before: the applicationId "NTB-APP-0004", the submitted screen, the started activities.